In the preferences screen, the calendar list preference fills its arrays in a wasteful way. Each array is allocated at a fixed size and then immediately overwritten, which adds noise. The entries should be set directly from the calendar helper's name and id arrays, with no visible change in behaviour.

When the calendar list preference is set up, the code builds two CharSequence arrays, calendar_Id and calendar_Name. Each is sized to calG.getSizeCalendar and then immediately reassigned to calG.getArrayCalendar_Id and calG.getArrayCalendar_Name. The first allocations are thrown away unused, so the sizing step adds nothing and suggests a length check that never happens. I'll declare each array straight from the helper's getter and keep the comments. setEntries and setEntryValues then receive the same objects as before. The names stay matched to the ids by index only as long as the helper returns the two arrays in step, which is the same assumption the current code makes. I'm doing the same cleanup elsewhere, dropping objects that are built only to be overwritten, such as the Calendar instances and the views created before a findViewById lookup.

One edge case: if either getter returns null, the current code already passes that null on, because the reassignment replaces the allocated array. So that path is unchanged. getSizeCalendar may no longer have any callers after this, which still needs a look. A test should check that the list preference's entries and entry values equal the helper's name and id arrays, in the same order.